The shared deferred-action class in the liveshow chat package is named just `e`. That tells readers nothing at the places that use it, such as `WeChatLoginHelper`'s login timeout and the delayed actions in the search screens and comment dialog. It should have a descriptive name so these call sites read clearly.

Right now `WeChatLoginHelper` keeps its `timeoutRunnable` as a `com.baijiayun.liveshow.ui.chat.e` and builds it with the helper plus the code 18. `SendCommentDialog`, `SearchActivity` and `SearchActivityV2` also build this class with their own codes (17, 20, 21) and post it after 300 ms. So it is one runnable that picks its behaviour from an integer. The name `e` hides this, and at each call site you can't tell what is being scheduled.

I'll rename the class and change each reference to match. Here that is the fully qualified field type and the constructor. In the search activities it is the import as well as the construction. Splitting the class per action would be cleaner, but that changes its structure, so I'm limiting this to a rename. Every constructor argument stays exactly the same, so behaviour does not change. Other users, including any reflection or keep rules that name `e`, still need a look. A build plus a check that the login timeout still fires is enough to confirm it.